Department's method that builds its link form still returns null. Anything that shows departments in a list, such as the customer department lists, gets no entry back. It should return a link carrying the department's ID, number and description, plus the owning customer's number and name when a customer is set.

Right now makeDepartmentLink returns null, and all it has above it is a placeholder comment. So every caller that puts departments into a list probably either receives nothing or fails when it dereferences the result. Department already holds number, description and a customer reference. That is enough to fill a DepartmentLink built on getID(). I set the department number and description. When a customer is present, I also build a CustomerLink from the customer's ID, number and name and attach it. I am not reloading the customer or going through a persistence helper, because the link is only a lightweight list form and should reflect what is already in memory.

The main edge case is a department with no customer yet. Then the customer link stays unset instead of throwing. I'll also replace the placeholder comment with a short doc comment. A test should check that the ID, number and description carry over, that the customer number and name appear on the nested link, and that a null customer leaves the customer link empty.